The goods-module fetch callback refers to the RxJava subscriber through an opaque short name, `rx.cq`, and calls a JSON utility named `JsonParser`. Neither matches the names used elsewhere in the codebase, so the file is hard to read and drifts from its sibling callbacks. It should use the standard RxJava subscriber type and the project's JSON helper, consistent with its neighbours, without changing its behaviour.

Today `GoodsModularFetchObserver` stores its subscriber as `cq`, takes it as `cq` in its constructor, and in `onResult` parses `response.getData()` into a `GoodsModularBean` through `JsonParser.getInstance().fromJson`. It then calls `onNext` followed by `onCompleted`. The sibling callbacks (`GoodsModularRequestObserver`, `VouchersRecordCallback`, `CustomerLabelListCallback`) and `GoodsModularOnSubscribe2` are moving to `rx.Subscriber` and `rx.Observable.OnSubscribe`. Another callback already imports `JsonHelper`. So I switch the import, the field and the constructor parameter to `Subscriber`, and call `JsonHelper.getInstance().fromJson` with the same arguments.

I am only renaming and leaving the control flow alone. The emit order stays `onNext` then `onCompleted`, and a parse exception still skips both calls. `GoodsModularOnSubscribe` constructs this observer, so it probably needs the same `bk.a`/`cq` to `Observable.OnSubscribe`/`Subscriber` treatment; that still needs a check. A test should confirm two things: a valid payload gives exactly one `onNext` with the parsed bean and then `onCompleted`, and a malformed payload gives neither.